Cutting and saving models has several gaps. A model loaded with resizing should come out centred on its bounding box and fitted to -1..1, and today it is not. When a cut is closed with caps, each half should be a closed solid wound outward, so the two volumes add up to the original. Saving such a mesh produces an OBJ whose faces point at normal and texture indices that were never written, so other tools reject it. OBJ files whose faces give normals without texture coordinates, or whose numbers use lowercase exponents, should load correctly.

Resizing in ObjScene builds a bounding box over the vertices and then moves each axis by minus the sum of the box bounds, not minus the centre. A box from 0 to 4 is moved by -4, so after scaling by the smallest 2/extent it lands on -2..0 rather than -1..1. The fix is to halve that sum so the shift is minus the centre. The scale stays the same, so the axis with the largest extent fills -1..1 exactly. I pin this in the existing plane-cut test by checking the pyramid part's lower and upper y against -1 and 1. That only holds if y is probably the pyramid's largest axis, which is worth keeping in mind if the model ever changes.

The saving problem is in Mesh.writePartOfMeshToStrs. Every triangle writes its own three positions and uses one counter, verticesPos, for the position, normal and texture index alike. That lines up only if every earlier triangle also wrote vn and vt lines. A capped cut breaks that: only the cap triangles carry normals, so a later face names vn indices far beyond the number of vn lines in the file. I give normals and textures their own counters, normalsPos and texturesPos. Each one advances by three only when its lines are written, and saveToFile resets all three to 1 along with verticesPos. I prefer this to writing dummy normals for every triangle, which would make the file larger and invent shading data.

For the capped cut I want a test that checks geometry and does not depend on how the caps are triangulated. The signed volume does that: the sum over triangles of p0·(p1×p2)/6 taken from convertToGeometry. It is positive for a closed surface wound outward. If the caps close both halves correctly, their contributions cancel and the two halves sum to the volume of the whole. So after setFillCut(true) and a cut at x = 0.3, I check that both parts are positive and that they add up to the original within 1e-6. I include both values in the failure message so a flipped cap is easy to spot.

In the same test I save through saveToFile with writeNormals true and read the file back. I count the vn and vt lines, and then every face group must name a texture index no higher than the vt count and a normal index no higher than the vn count. The parsing has edge cases. A bare "v" group splits into one element, and "v//n" has an empty middle element, so the texture check must skip both. This does not check exact index values, only that no face points past the data. That is exactly the property that was broken.

The loader side gets a small test of its own: a file written into the temporary folder with "v//n" faces, a "1.5e1" and a "1e1" coordinate, and a usemtl. It is loaded with no resize flags, so coordinates stay raw. I expect the part's box to reach 15 in x and 10 in y, and the scene group to have exactly one child. Which parsing paths need to change for that still needs a look in the loader.

Nearby I also fix a few things. AutomaticMeshCutter built its y-planes from lz in the x slot. The starting view in EEG3DGameFrame was inverted after setTransform and never applied again. SceneWalkerListener clamped a radian angle at 45. addDiffuseTexture passed an image format where a texture format is expected.